Callers such as the freelancer delivery summary presenter read a trip's store alcohol licence and its start date without time as properties, and some need to ask whether a tenant's store is not Walmart. The Trip extensions only offer function forms, and TenantDetails offers no such check. Those property-style reads should work and return the same values as the existing functions.

Today the extensions offer getStoreAlcoholLicense() and getTripStartDateWithoutTime() only as functions. Trip.isWalmartStore() checks whether deliveryStartPoint.tenantDetails.tenantId == 0, and TenantDetails has no check of its own. The freelancer summary presenter imports storeAlcoholLicense, so the property form is missing. I'll add Trip.storeAlcoholLicense and Trip.tripStartDateWithoutTime as thin getters over the existing functions, so the logic lives in one place. I'll also add TenantDetails.isNotWalmartStore as tenantId != 0, the exact complement of the isWalmartStore condition, for callers that hold only the tenant details.

A Kotlin getter for storeAlcoholLicense would compile to getStoreAlcoholLicense(Trip), which clashes with the existing function in the same file class. So each new Trip getter gets its own name with @get:JvmName, and I keep the functions rather than deleting them, since other callers probably still use them. The import of Date still needs a check.

Tests should show that each property returns the same value as its function. They should also show that isNotWalmartStore is false for tenantId 0 and true for any other id.